The preferences helper exposes its typed readers under names with a stray trailing "2" (getInt2, getLong2, getString2, getBoolean2), while the writers are named putInt, putString and so on. The mismatch makes the API awkward to read and easy to misuse, and there is no second variant these names distinguish from. The readers should carry plain names that match the writers, and every caller in the conversion, daily, frequency and install-referrer code should use them. Stored keys, default values and all read behavior must stay exactly as they are today.

The Preferences class reads from the "SmaadPreference" shared preferences through getInt2, getLong2, getString2 and getBoolean2. getInt2 and getLong2 fall back to parsing the value through getString2 when the typed read throws. The writers beside them, such as putInt and putString, have no suffix. The "2" marks no alternate implementation, so it is only noise. I want the readers named getInt, getLong, getString and getBoolean so each pairs with its writer.

This is a pure rename. I am not adding new methods and keeping the old names as deprecated wrappers, because nothing needs a migration path and two names for one behavior would only repeat the confusion. The bodies stay as they are, including the string-parse fallback inside getInt and getLong, which now calls getString. Every call site has to move with the rename. In SPDailyManager that covers the freeze check on "smaad_disable_daily_conversion", the last-date read on "smaad_daily_conversion_before_monthday", the counter on "smaad_daily_conversion_number", and the repeated checks of "smaad_finish_daily_conversion". The same applies in SPConversionManager, SPFrequencyManager and SPConversionInstallReceiver. Other files probably call these readers too, so I will search the whole project for each old name and let the compiler catch any I miss. The keys and default values at each call site must not change, or stored state would be read wrongly.

There are no new edge cases because logic does not change. One thing to keep an eye on is that getString is called with a null default in getInstallReferrer, and that must still return null when the key is absent. A test should write each type through its put method and read it back through the renamed getter. It should confirm the defaults come back for missing keys, and that getInt and getLong still parse a value stored as a string.